When a worn eternal star armour piece saves the player from death the way a totem does, the piece that triggered should lose durability, but the worn piece stays undamaged. The totem effect should cost the armour actual wear, and the tests should check this.

In TotemEquipFuncProcedure, the first worn eternal star piece whose item is not on cooldown is stored in totemSlot through m_41777_(). As I understand that call, it takes a copy of the stack, so whatever the procedure later does to totemSlot, probably including the durability hit, lands on a detached stack and not on the armour being worn. I will assign the slot's stack directly in all four branches (head, chest, legs, feet). Copying and then writing the result back into the slot would also work, but it adds a set call in every branch for no gain. The ItemStack.f_41583_ fallback is only used for non-living entities, and the item check fails there before totemSlot is set.

In ArmourTest, after the first lethal hit I assert that the helmet in EquipmentSlot.HEAD has a damage value of 12, next to the existing checks for the cooldown and the totem sound. I keep the later check that the chestplate takes over on the next lethal hit.